When the music list bottom sheet is closed, the page fragment it shows stays behind in the activity's fragment manager. Every time the sheet is reopened, another page piles up next to the old ones. Pages should belong to the sheet and go away when it closes. Otherwise they leak, and it is unclear which page is current.

In `initViewPager`, `MusicListFragment` builds its `VpAdapter` from `requireActivity()`. That means `FragmentStateAdapter` attaches the `MusicRvFragment` pages to the activity's support fragment manager, not to the sheet's child manager. The existing comment says so directly. Because of this, dismissing the sheet leaves those pages registered with the activity. Each new sheet adds another page on top of them. The test helper currently works around this by picking the latest `MusicRvFragment` that has a view, and the test compares against the stale "closed" instance.

The simplest fix is to pass the sheet itself. `FragmentStateAdapter` has a constructor that takes a `Fragment`, and it then uses that fragment's child fragment manager and lifecycle. So `VpAdapter` should take a `Fragment` instead of a `FragmentActivity`, the call site should pass `this`, the comment should be updated, and the now-unused import can go. I'm not adding manual cleanup on dismiss, because the child manager already ties the pages to the sheet.

The test should check that no `MusicRvFragment` is left in the activity's manager once the sheet closes. When the sheet is reopened, the page should be found through the sheet's child fragment manager, looking the sheet up by its "白噪音" tag.